The tab and indicator widgets that follow a ViewPager each carry the same boilerplate: an anonymous page-change listener with two empty callbacks, only to react when a page is selected. This duplication should go away, with each widget still selecting its tab when the page changes.

Right now CustomTabLayout's listener subclasses ViewPager.f directly. It overrides a(int state) and a(int, float, int) with empty bodies, and its only real work is in b(int position), which calls select(position). RecyclerIndicatorView.setViewPager carries the same three-method anonymous class. The names a and b are unclear, but b is plainly the page-selected callback. I'll put a small abstract listener, PageSelectedListener in ui.widget, in one place with the two empty overrides, leaving b abstract. Both widgets then override only b. A shared base is better than copying the empty stubs again, and it keeps the registration through addOnPageChangeListener the same.

Behaviour should not change. Scroll and state callbacks still do nothing, and selection still calls select(position). A test should switch the pager's page and check that the matching tab is selected. For that I'm adding a TestSupport.page helper that sets the current item without smooth scroll and waits until the fragment's view exists. The helper assumes the adapter is a FragmentListAdapter.